Coroutine continuation classes such as PrimaryMonitoredAccountsContinuation carry their source-location metadata under an unclear annotation name, `fv0`. Readers and tooling cannot tell that this is the standard Kotlin coroutine debug metadata. The annotation should be the recognizable Kotlin one, with its attribute values unchanged.

Right now PrimaryMonitoredAccountsContinuation, a ContinuationImpl subclass, is annotated with `fv0`, giving class name, file, line 43 and method "getPrimaryMonitoredAccounts-OO9W8C8". The attribute shape (c, f, l, m) matches Kotlin's `kotlin.coroutines.jvm.internal.DebugMetadata`, which is what coroutine stack reconstruction and debuggers look for. The `fv0` name is unclear and conveys nothing. I'll import DebugMetadata and switch the annotation over, leaving every attribute value exactly as is, since those values are what map the suspension point back to source.

The same swap applies across the other continuation classes, like FetchConfigElementContinuation, BillsharkLinkageContinuation and VantageSnapshotContinuation. I keep each class's own line form as it is: `l = {43}`, `l = 193`, `l = {}`. Whether `fv0` is still referenced anywhere after all the swaps needs a look before removing it. A useful check is that the code compiles and that each continuation's metadata can be read back through DebugMetadata with the expected file and line.